The intelligent hedging strategy scheme screens don't compile cleanly. The view callbacks that the presenters invoke, and the Dagger builder call in the scheme activity, no longer match what they are wired to. Callback names need to line up so the screens build and receive their data again.

Right now the scheme activity overrides showDetail(IntelligentDetailPo), and its presenter calls mRootView.setIntelligentDetail. The detail screen's contract meanwhile declares showIntelligentDecision, showIntelligentDetail and showDatas, but its presenter calls setDatas, setDescribe and setIntelligentDetail. Neither side matches the other. I'm settling on a show-prefixed naming. The scheme screen uses showIntelligentDetail, so its presenter calls that and the activity implements it. The detail screen uses showDescribe, showDetail and showSchemeData, and its presenter is updated to call those. The contract Javadoc that names these methods needs updating along with them.

The activity's Dagger builder call becomes .module(this). That probably follows a renamed builder method on the component or module, so I still need to check the component declaration. The scheme contract's view interface needs its method renamed to showIntelligentDetail. The detail activity must implement the new names. The real test is that the build succeeds and the Dagger component generates. On failure paths, the detail presenter still passes null to showSchemeData and showDescribe, so the views must keep handling null.